The drawing board fills the whole screen with only the canvas. There is no way to undo a step or wipe the drawing, so a user has to leave and reopen the screen to start over. The board needs visible "恢复" and "清空" controls so strokes can be restored or cleared in place.

At the moment DrawActivity builds a PaletteView, sets its pen size, and hands it straight to setContentView. That leaves no room on screen for any controls. I plan to wrap it in a vertical LinearLayout. A horizontal bar with two TextViews, "恢复" and "清空", goes on top. The PaletteView goes below with height 0 and weight 1, so it still takes all the remaining space and a touch on the bar never lands on the canvas. For the clicks I use the existing app.click2.PaletteActionClickListener, with action 0 for redo and 1 for clear. That matches how HistoryActivity routes its back click through a shared listener class instead of an inline lambda. I still need to check that the listener really maps those indices to the PaletteView operations I expect.

The test should draw a stroke, with a down event and then an up event. It then checks that drawingList has one entry, clicks "清空" by its text, and asserts that drawingList is empty and canEraser is false. Clearing should leave nothing to erase.